Picking an item from the features panel wipes out every overlay already applied and leaves only the new one. Only the most recent overlay should be swapped for the picked item, and the earlier ones should stay, so users can stack overlays without losing their previous choices.

In the click handler of FeatureItemsRepository$21, the picked name `str` becomes a single OverlayItemModel, and that item is passed to setItems through Collections.singletonList. Any overlays the user already had are lost. The handler already holds a local `arrayList` from earlier in the method, which I take to be the current overlay items with the last one left out. I still need to check how it is filled. Adding the new model to that list and passing the list to setItems gives the wanted result: the earlier overlays stay and the new one takes the last slot. I could rebuild the list from sessionState at this point, but reusing the existing list avoids doing that work twice.

The enabled flag still comes from the picked item's premium value. Pending items are still cleared only when that flag differs from the session's current state. If the list is empty, the result is the same as today: one item. Tests should check three cases. Picking with several overlays keeps the earlier ones in order and replaces only the last one. Picking with no overlays gives exactly the new item. Picking with one overlay replaces it.